The destinations repository no longer compiles: the search-destination id data store is now reached through a plain accessor that takes a Context, not an extension property on Context. Marking a destination as seen, listing recent searches and clearing them must keep working against the same stored data, with no change in behaviour.

Today the repository reads `context.searchDestinationIdDataStore` in three places. In `setDestinationAsSeen` it rebuilds the id list with the newest id first and no duplicates. In `getRecentSearchedDestinations` it maps `data` to `destinationIdsList`. In `deleteAllSeenDestinations` it clears the builder. The datastore side now exposes the store as a static-style function on a file-level holder rather than an extension property, so the import and those three access points no longer resolve. I will import `getSearchDestinationIdDataStore` from that holder and call it with `context` at each site. I am not adding a local wrapper extension to keep the old syntax, because that would only hide the new accessor and duplicate it.

The `updateData` and `data.map` logic stays as it is. Only how the store is obtained changes. The call must still return the same singleton store for a given context. Otherwise two instances on one file would clash, so the accessor probably still needs a look. Other callers of the old property elsewhere in the project likely need the same update. A test should check that seen ids come back newest first, that a repeated id appears only once, that the list is capped, and that deleting leaves an empty list.